Boundary still offers a method that builds the "--boundary" starting delimiter line. Each Part now writes its own delimiter from the boundary value, so that method is dead weight and the class comment misdescribes the design. Remove it and correct the comment.

Boundary holds a random boundary string and returns it from getBoundary. It also has getStartingBoundary, which returns "--" plus the boundary plus CRLF as US-ASCII bytes through the ascii helper. Further down is the closing-delimiter method, which MultipartEntity uses after the last part. The class comment still says Boundary supplies the delimiter lines, including the starting one. Each Part now builds its delimiter from the boundary value itself, so getStartingBoundary is a second source of the same bytes that can drift out of step.

I will delete getStartingBoundary and reword the comment. Boundary then provides the random value and the closing line, which MultipartEntity writes after the last part. The ascii helper and the closing method remain in use, so both stay. Before deleting, I need to search the project to confirm nothing else still calls getStartingBoundary. A test should check that each part's serialized output still begins with "--", the boundary and CRLF, and that the body still ends with the closing delimiter.